The image-instruction data cannot say what should happen when its preview is tapped. The backend wants to attach a tap action to it, for example opening the image or going somewhere. The app should accept that action from the response and keep it with the rest of the preview data.

The nested serializable class inside ItemImageInstructionData holds the preview's look: previewImageTitle, bgColorData and border, each a Gson-mapped nullable field defaulting to null. Nothing in it describes a tap, so any "click_action" the server sends is dropped on parse. I'll add a nullable clickActionData of type ActionItemData under "click_action", following the same @SerializedName/@Expose pattern. It defaults to null, so older responses still parse and current callers are unaffected. ActionItemData is the project's shared action model, so existing action handling can probably consume it as it is. I won't invent a separate action type just for this preview.

Because the class is Serializable, ActionItemData has to be serializable as well. That probably holds, but I should confirm it. The view that renders the preview still has to be wired to fire the action on tap. With no action it should behave as it does today. A test should parse JSON with and without "click_action" and check that the field is filled in or left null.